Several screens hold fields and locals whose names say nothing or mislead. In the subscription plan screen, the spinner's validity choices ("6 Months", "12 Months") are held in an array called `country`, its adapter is `aa`, and a counter for the terms checkbox is called `c`. These names make the code hard to read and maintain. They should describe what they hold, with no change in behaviour.

In SubscriptionPlan, the array that feeds validity_spinner is named `country`, though it holds the plan durations "6 Months" and "12 Months". The ArrayAdapter built from it is `aa`. The int `c` drives the else branch near the terms checkbox. While it is 0, it is incremented and cb_iReadAll gets the checkbox_bg drawable. After that, the background is set to null. These names are probably left over from a copied spinner example, and they hide what the code does. I'll rename them to `validity_options`, `validity_adapter` and `terms_prompt_count`. That keeps the snake_case style the file already uses for fields like `wallet_amt` and `order_id`. I'm doing a straight rename rather than extracting a shared constant for the options array. The same literal is duplicated in other classes, and deduplicating it would be a larger change than a naming cleanup.

The same `country`/`aa` pattern appears in CartItemAdapter and SingleSubjetVideos, so I'll apply the same names there. In the same sweep I'll also fix a few other unclear names: the `generatePRNAsync` inner classes, the static `s` in SingleSubjetVideos, and `mediaId_`. Each rename must cover every reference in its scope, or the build breaks. The counter's increment and its comparison against 0 have to change together. Behaviour must not change: the spinner shows the same two options in the same order, and the checkbox highlight still appears only on the first prompt. A quick manual check of both is enough, since the compiler catches any reference I miss.